When the image picker hands the crop app an output location, the location is a raw file:// URI. Newer Android versions reject file:// URIs crossing app boundaries, so cropping fails or the crop app cannot write the result. The output should be passed in a form the crop app is permitted to write to.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). It already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those grants do nothing for a file URI. On newer platforms exposing a file:// URI to another app is rejected, and the crop app has no permission on our file. I'll build a content URI through a uriFor(context, out) helper, which probably wraps a FileProvider with a picker path under the external cache directory. The provider declaration and its paths still need checking. Grant flags only cover the intent's data and ClipData, not extras, so I'll also set ClipData.newRawUri with the same URI. That way the crop app actually receives write access.

The picker test currently turns EXTRA_OUTPUT's path straight into a File. That stops working once the URI is a content URI. The test should resolve the URI's path against info.getExternalCacheDir() before writing the picture, and then still check that the cropped image gets uploaded.